The home screen's state, action type and view model types sit in a package named with a bare single letter and number (h2). Their neighbours live under app.model. They belong with the rest of the app model, so that imports say where things come from and the package layout is consistent.

This file imports HomeActionType, HomeState, HomeStateReady, HomeViewModel and HomeStateKt from h2. It also imports ColorPalette from g2. Everything else it uses, apart from q.m0_2, comes from readable packages such as app.model, app.action and app.sequences. The h2 classes are being moved into app.model. Every file that references them has to switch its imports together, or the build breaks. Several list, action and composable files use HomeViewModel, HomeStateReady and HomeActionType. ActionStore moves separately to app.action.

In this file I rewrite the h2 imports to app.model. I also drop the g2.ColorPalette import, which I expect is unused here, though I should confirm the file still compiles without it. I only change the package, so class names stay as they are. That keeps the change mechanical and makes no behaviour difference. No new test is needed. The real check is a clean compile with nothing left referring to h2. The remaining q.m0_2 import stays as it is for now.